The login dialog's code uses names that do not match what they hold. The "Host" field and its label and row are named after a URL, although the user types only a host name and the URL is built later from host, port and SID. The port/SID row has an unclear two-letter name, the shared 80 by 20 label size has a cryptic name, and the shared Arial 12 font is called `a12`. Anyone reading or changing the dialog has to work out what each name means. I want names that say what each thing is, with no change to how the dialog behaves.

The login popup builds its form from a set of panels, each holding a label and a field. The first row has a label reading "Host: " and a 30-column text field that defaults to "localhost". Yet the field is `TargetURL`, its label `URLLabel` and its row `LineURL`. The field never holds a URL. Its text goes as the first argument to `DBConnect.createURL` together with the port and SID, so the URL is assembled elsewhere. The next row, holding Port and SID, is called `PS`. The 80 by 20 size shared by the Host and Port labels is `d81`, even though a comment beside it already explains what it is. The font every label and button uses is `Main.a12`.

None of this is a bug, but the names work against the reader. `TargetURL` in particular suggests the user is expected to type a full connection string, and that would mislead anyone changing the config parsing or the connect path. The fix is to rename each one to describe its content: `HostField`, `HostLabel` and `LineHost` for the first row, `LinePortSID` for the second, `labelSize` for the shared dimension, and `arial12` for the font. The new row names match the existing `LineUserName`, `LinePassword` and `LineButtons`, so the dialog reads consistently. I will update the inline section comments ("add URL fields", "start PS actions" and the like) to match.

I considered naming the font by its role, for example something like a label font. But it is set on labels and on the Connect and Cancel buttons alike, and probably elsewhere too, so a role name would be wrong somewhere. Naming it after what it is, Arial plain 12, stays accurate wherever it is used. I also considered keeping `d81` and leaning on its comment, but the comment only helps at the declaration, not at the places where the size is applied. I am not touching `Port`, `SID` or `UserField`, because those names already say what they hold.

Renaming `Main.a12` is the part that reaches outside this file. The declaration and initialisation in `Main` change with it, and every other use of the font needs a look, since any leftover reference will fail to compile. The other screens, such as the class behind `Main.manager`, are the likely places. The compiler will find anything I miss, which makes this rename low-risk. While I am in the config-loading block, I will simplify `Main.logStatus = (… compareTo("Log")==0)?true:false` to the comparison itself. The ternary adds nothing, and the result stays identical: true only when the fifth line is exactly "Log".

Behaviour has to stay exactly as it is. Pressing Enter in the host field still sends action command "C", so it connects just as the Connect button does. Cancel still sends "X". The defaults stay "localhost" and "1521". The config file is still read line by line into host, port, SID, user and log flag. If the file is short or missing, the caught exception still leaves the fields already filled and the untouched defaults in place, and `logStatus` keeps whatever value `Main` gave it.

A test should confirm that the dialog still comes up with "localhost" and "1521" in the host and port fields. It should check that a five-line config fills all fields and sets logging on for "Log" and off for any other text, and that a three-line config fills host, port and SID but leaves the user field empty. Finally, it should check that Enter in the host field and the Connect button both pass the host text through to `DBConnect.createURL`.